Opening the exercise detail screen for an exercise that can't be loaded, for example one that was deleted or has an invalid id, crashes. This happens when the screen stops or asks whether the exercise is a default one. The screen should close down cleanly without crashing, and it should not offer to delete an exercise that isn't there.

In ExerciseDetailPresenter, requestedExercise is a lateinit that only gets set in onExerciseLoaded, and only when the exercise is valid and the view is active. When a load finds nothing, it stays unset. But stop() calls removeChangeListener on it unconditionally. isDefaultExercise() also reads it, and the view probably asks that while building its menu even after a failed load. In both cases the read throws an uninitialized-property exception. I will guard both with this::requestedExercise.isInitialized rather than make the field nullable. A nullable field would force null checks into every other handler, and those handlers really do need a successful load first.

For isDefaultExercise, an unloaded state returns true. With nothing loaded there is nothing the delete action could remove, so the delete action should be hidden. The stop guard matches loadExercise: a load that found nothing never added a listener, so there is nothing to remove. I will also update the doc comment on the field. A test should check that stop() and isDefaultExercise() on a presenter whose load failed do not throw, and that isDefaultExercise() returns true in that case.